When the school server can't be reached and someone turns "Smart attendance" on or off in settings, the screen tests don't cover it. I want a test showing that the checkbox keeps its last saved state and an error dialog appears, so a failed save is never shown as if it worked.

In ScreensTest, the settings test now taps "Smart attendance" and checks two things: server.school.accounts[0].smartAttendance flips, and the checkbox flips with it. It only covers the path where the server answers. The case that matters to users is what happens when the request fails. In that case the preference should stay at its last confirmed value and the user should see a dialog. The test doesn't cover that yet.

I'll extend that same test rather than write a new one, because the settings fragment and the smart preference are already set up there. I stop the server and tap again. Then I assert the checkbox still reads !wasOn and that device.dialogs is not empty. I dismiss the dialog with device.back(). Then I restart the server with StandInServer(8089).start(), since the sort-order steps after this still depend on it. I'm assuming `server` can be reassigned in AppTest, which still needs a look. The port has to match what the app is configured to talk to.